A live scene's room plugins cannot be registered with the plugin manager for one session. Today the manager only hands out plugins it builds itself from the generated registry, or ones it caches by key. Code that asks for a room plugin by class, such as the scene's choppy-hint or room plugin, cannot get an instance the scene created and later replaced. The live scene's events also have no way to reach those plugins. The plugin manager should let a session hold its own room plugins by class, return them first when asked, drop them on request, and pass the scene's events on to those plugins that listen.

Right now `PluginManager.getPlugin(Class)` goes straight to `code.getClassInfoMap()`. From there it either builds the plugin or takes it from the key-based `cache`. No path returns an object somebody else built. The live scene wants to create things like `RoomPlugin` with per-live `Args`, then rebuild them when the uuid changes. The scene test expects `scene.getPlugin(RoomPlugin.class)` to return the instance the scene made and a new one after a refresh. It also expects the session's manager to expose `dataManager` as the scene's own, so the manager needs public `eventDispatcher` and `dataManager` fields for the scene to fill in.

I'll keep a separate map of added plugins keyed by class, apart from the generated `cache`. That way registry-built plugins keep their current caching rules. `getPlugin(Class)` checks that map first, so an added plugin overrides whatever the registry would build for the same class. I'm using a `ConcurrentHashMap` because scene actions and events may arrive on different threads. That rules out null keys and values, so `addPlugin` shouldn't be given a null plugin; it's worth deciding whether to guard against that. `removePlugin` just drops the entry. Replacing a plugin is a plain `put` under the same class, and releasing the old instance is left to the caller.

For events, the manager itself becomes an `IEventListener`. `onEvent` walks the added plugins and forwards the event to each one that implements `IEventListener`. The scene can then bind the manager to its `EventDispatcher` once, and does not need to bind and unbind each plugin. Only added plugins hear events; registry-built ones don't. A test should pin three things: an added plugin is returned by class ahead of the registry, `removePlugin` falls back to the registry, and `onEvent` reaches only listening added plugins.